The Robolectric tests for the page's native modules each repeat the same setup: the runner and config annotations, fetching the application, handing it to Platform, and a small recording callback. MediaNativeTest even borrows that callback from LocationNativeTest. Platform is a process-wide singleton, so state can leak from one test to the next. More native tests are on the way (Share, Customer). The wanted outcome is one shared setup that every native test can use, with each test starting from a fresh Platform.

At the moment MediaNativeTest carries its own @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class). Its setUp fetches the application from RuntimeEnvironment and passes it to Platform.getInstance().setApplication. For its page callback it reaches into LocationNativeTest.Calls, so one test class depends on another for a plain helper. LocationNativeTest repeats the same boilerplate and defines Calls itself. Neither test resets the Platform singleton. Because Platform.getInstance() hands back whatever instance already exists, activities and other state registered in an earlier test can probably survive into the next one. That matters more once Share and Customer tests register activities and base activities on it.

I'm moving the runner, the config, the `app` field, the `page` recorder and the platform start into an abstract NativeTestBase in the same package. Its @Before nulls Platform's static `instance` through ReflectionHelpers before it sets the application again. JUnit runs a superclass's @Before methods before the subclass's, so MediaNativeTest's own setUp can stay small. It keeps only the FileProvider `sCache` clearing, which is specific to it, and it drops the now-unused Application, Platform, RuntimeEnvironment, Config, RunWith and FileOutputStream imports. Subclasses still see `app` and `page` through protected fields, and Calls stays package-private, so the existing assertions on page.last() should not change. I still need to check that the static field on Platform really is named `instance`. What the tests should pin down: Media and Location behave as before, and a new test never sees the previous test's registered activities.